When pay-result checking gives up after its last attempt, the caller's callback is never invoked, so callers wait for an answer that never comes. Also, a role "sid" that isn't numeric makes the check throw instead of failing cleanly. Callers should always hear back, with null on failure, and a non-numeric sid should count as a failed check.

Today, once the check message's time passes MAX_TIMES, PayHelper makes no request. It hides the loading view and, if autoCallback is set, calls PayCallback.payFailed("pay failed"), but it never calls checkMessage.callback. The existing test even asserts that the callback is not called. Separately, checkRoleInfoValid only checks that roleInfo is non-empty and has a "sid" key. The request-building code then turns sid into an Int, and a value like "s7" throws there. The fix is to invoke the callback with null in that final branch, whatever autoCallback says. I also want checkRoleInfoValid to require roleInfo["sid"].toString().toIntOrNull() to be non-null. That way a bad sid takes the existing invalid-role-info path, which already hands null to the callback and makes no request. I prefer this to catching the conversion error at the call site, because it keeps one validation point. The related comments need to be updated to match.

In the unpaid test, I flip the assertion to expect the callback to be called with null. It should still see exactly three checks, the "pay failed" result, and the dialog hidden. A new test sets sid to "s7" and calls without autoCallback. It expects the callback to get null, zero server checks, and no payFailed result.